The text selection menu and many other classes fetch the AppEntryPoint through an oddly named `kotlin.reflect.w.m` helper instead of Hilt's standard entry-point accessor. Please switch every such lookup to the supported Hilt call, keeping behaviour the same, so the code is clear and maintainable.

In TextSelectionCallback, the list of enabled item ids keeps everything except NEWS_SEARCH, and keeps NEWS_SEARCH only when the account profile's locale equals LOCALE_JA_JP. The profile comes from an AppEntryPoint obtained by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, with `w` imported from `kotlin.reflect`. It is unclear what that helper is. It is clearly not the documented way to reach a Hilt entry point, and it ties this code to a name nobody can reason about. Hilt's `EntryPoints.get(component, Class)` takes the same two arguments, so I can swap it in directly and keep the cast and the locale check.

The same call appears in many other places. These include the skim loader, DialogManager, MenuAdapter, the workers, the theme and a view model. Each gets the same swap and the `dagger.hilt.EntryPoints` import, and any stale import is dropped. A test should pin down that NEWS_SEARCH is shown only for the JA_JP locale and that the other items are always enabled.